When a row in one of the cart lists is tapped, or its checkbox toggled, while the adapter is mid-update, the holder still calls the listener. It passes getAdapterPosition(), which can be NO_POSITION (-1). Callers then index their data with -1 and can crash or act on the wrong item. Such taps and check changes should simply be ignored, the same way across every list holder in the app.

The two view holder classes in CartDemoAdapter forward onClick and onCheckedChanged to onItemClick whenever a listener is set. They pass getAdapterPosition() unchecked. That value is NO_POSITION while a layout is pending or the row is being removed, so the listener can get -1. The comment already notes that onCheckedChanged also fires from bind's setChecked, which bind handles with its onBind flag.

I'll add a NO_POSITION guard next to the null check in all four callbacks, and the same guard in the other holders across the project. That way callers never see -1 and don't each need their own defensive check. Dropping the event is correct here: there is no valid item to act on, and falling back to the bound position could target a stale row. The sibling holders probably have comments that say NO_POSITION is passed through, and those need updating so they describe the new behaviour. A test should simulate a click and a check change on a detached holder, or during a pending adapter update, and confirm the listener is not called. It should also confirm that normal taps still report the right position.